The licence-list click handlers implement opaque function interfaces (p4.l_2, p4.a_2) with methods named a0 and B. Callers then have to cast, for example callback as p4.l_2<*, *>. The handlers should be ordinary Kotlin function types, so the screen code reads clearly and needs no casts.

At the moment LicenseClickCallback implements p4.l_2<LicenseEntry, Unit> and overrides a0. When it runs, it sets title to the entry's name and text to its content, then sets index to 1. LicenseItemClick implements p4.a_2<Unit> and overrides B, passing the library's first license, if there is one, to onLicenseClick. These interface names carry no meaning. LicensesActivity casts the callback to p4.l_2<*, *> before handing it to LicenseItemContent. Meanwhile LicenseItemContent, ItemIndexer and SettingsScreenContent are moving to Function4, Function1 and Function3 with invoke.

I'll have both classes implement (LicenseEntry) -> Unit and () -> Unit and override invoke. This compiles to Function1 and Function0, which lines up with the Java side, and it lets me drop the cast. Bodies stay unchanged, including the firstOrNull guard for a library with no licenses. A test should check that invoking the callback sets title, text and index to 1. It should also check that a library with no licenses never calls onLicenseClick. I still need to confirm that no remaining caller references a0 or B.